The code opens the shared "app" preferences with a bare 0 for the mode in several places. It also passes a kotlin.jvm.internal.Ref holder into the offline recognition run to remember the last stage. Both are hard to read and lean on compiler internals. The code should state its intent plainly without changing behaviour.

In this settings screen, `getSharedPreferences("app", 0)` relies on the reader knowing that 0 means private mode. The same literal appears in `Api` and in several places in `Vm`. I'll spell it `Context.MODE_PRIVATE` everywhere the "app" file is opened. That constant is 0, so the same file and mode are used and stored settings stay readable. Here I only need the extra `Context` import. In `Vm` the fully qualified `android.content.Context.CLIPBOARD_SERVICE` can shorten to match.

The `Ref.ObjectRef` handed to `RecognizeOfflineRun` belongs to the Kotlin runtime's internal package. Each call already builds a fresh one and never reads it afterwards, so a private `last` field in the run does the same job. A new run starts with null, just as before. The leftover unused `text` variable in `Vm` can go as well. A test should confirm that preferences written before the change still load, and that repeated identical stages write the job's stage once.